On the personalized recommendation list, a card with the same projectCd keeps showing its old quick-visit balloon when only that balloon changes, because the adapter treats the card as unchanged. A quick-visit balloon change should rebind the card like the other balloon and status changes do.

The adapter's DiffCallback matches items by projectCd in areItemsTheSame. In areContentsTheSame it compares only mylistResourceId, browseStatusResourceId, inquiryBalloonId and buttonType, and the doc comment says those four fields decide whether a card is rebound. RecommendItemVariable also carries quickVisitBalloonId. If an update changes only that field, DiffUtil reports the contents as equal, so the view holder is not rebound and the stale balloon stays. The fix is to add a quickVisitBalloonId equality check next to inquiryBalloonId and to update the comment to say five fields. Comparing the whole item with equals would also rebind on imageUrl and other text changes. The comment says those deliberately leave the old card in place, so I keep the field list explicit.

A test should give two items with the same projectCd that differ only in quickVisitBalloonId and assert that areContentsTheSame returns false. It should also confirm that identical items still compare equal. I should check that quickVisitBalloonId's type compares by value.